The Robolectric tests for the beam status, red switching events and error history screens say they open their screen "the way the dashboard's link does". They don't. Each one builds the link's intent directly from the `DashboardLink` entry and launches the activity. The real path is never exercised: the dashboard rendering the link, the user tapping it, and the dashboard starting the right screen. If that wiring broke, these tests would still pass. I want these tests to open each screen the way a user would, through the scan's dashboard, and to fail if the link starts the wrong screen.

Right now the beam status test's `open` helper saves a `ScanDocument` and calls `DashboardLink.beam_status.createIntent` with the application context. It then builds `ScanBeamStatusView` with Robolectric, idles the main looper, and returns the decor view. The red switching events and error history tests copy the same three steps with their own link and activity. The doc comment talks about the dashboard's link, but `ScanDashboardView` never runs. A regression in how the dashboard lists links, or in what a tapped link launches, would go unnoticed.

I'll put one shared test helper in the presentation package. It opens the dashboard from the document intent that `errorIntentFactory().createDocumentIntent` produces for the docId. It then finds the row in `scan_dashboard_llLinkListContainer` whose `scan_dashboard_link_txtLabel` text equals the link's label, clicks it, and reads the next started activity from the shadow. It asserts that the intent's component class is the expected screen, then builds that screen from the intent, sets it up and idles the looper. It returns the `ActivityController`, because the error history test keeps working with the controller while the other two only need the activity. I'm not fixing the three copies one by one, since they'd drift apart again. I'm also not keeping `createIntent` in the tests, because that is exactly what skips the dashboard.

One edge case: if no label matches, nothing gets clicked and the next started activity is probably null. The assertion would then fail on a null intent instead of with a clear message. That's acceptable for a test helper, but worth knowing. Label matching also assumes the dashboard shows the link at all for this scan's data, e.g. the receiver device type. Each test's fixture has to produce a dashboard that actually shows the link. In this test file the `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports become unused and the doc comment needs rewording. The existing assertions on the rendered screen stay as they are.